In the 整治库 (rectification library) list, a structural hazard row (hazard category 2) has a "鉴定结果：" line, but it does not show the house's appraisal result. It shows some other value instead. Appraisers need to see the real appraisal grade, such as C级, right in the list. Please make that line show the hazard's actual appraisal result.

In NewRepairListAdapter1, the SHOW_JDJG case fills tv_extra1 by passing itemData.getFwyt() to setText with the "鉴定结果：" prefix. getFwyt probably holds the building use, not the appraisal, so the label and the value do not match. The appraisal conclusion comes through as hsjdjl, which DangerListBean exposes as getHsjdjl. The fix is to read getHsjdjl in that case and leave the visibility handling alone: tv_extra1 visible, tv_extra2 gone. I am not adding a new field or a new way to format the value, because the bean already carries it. What setText does when hsjdjl is empty still needs a look, but this fix does not change that behaviour.

For the test in NewRepairListActivityTest, I seed the server store so hazard yh-zz1 has hsjdjl set to "C级". I open the list from the menu as the appraiser into 整治库 and filter 隐患类别 to 2 so the structural rows show. Then I wait for "鉴定结果：C级" and use Screen.texts on the decor view to check that this exact string appears. That pins the label to the real appraisal value. Under the old mapping the row would show a different value after the prefix, so the test would fail.